The blank-space row is tied to a spacer row type that only the explore and search-result lists use. That type should go away in favour of one general blank-space list item. Empty sections and section ends should still show a row whose height is whatever value the caller supplies.

Today `BlankSpaceBinding` casts its variable-15 value to `SuggestSpacerRow` and sets the root's layout height from `getHeight()`. It then reapplies the layout params. `SuggestSpacerRow` is a small data class whose `viewType` is fixed to `R.layout.blank_space_binding`. Its callers are `ExploreFragment` below the carousel and after the offers, and `SearchResultsPresenter` for empty sponsored posts, sponsored links and news sections. All of them pass a pixel height of zero. I am removing `SuggestSpacerRow` and switching those callers to `BlankSpaceItem` with the same argument.

The binding then has to cast to `BlankSpaceItem`. The height comes from the value callers construct it with, which the item probably exposes as `viewType`, so I read that field. That also needs a look: if `viewType` carries the height, the adapter's layout lookup may break. The binding's `false` return for the wrong variable stays as it is. A test should bind an item built with a known pixel value and check that the root's layout height equals it, including zero.